The exact-barcode search ("accuratebarcode") returns products that do not match exactly. Each SKU has a main barcode plus a comma-separated list of extra barcodes. Searching for a code that is only part of one of those extra barcodes still returns the SKU. For example, "11" matches a list containing "111". Users choose this search type because they want exact matches, such as a scanned code. A partial hit can show or pick the wrong product. A keyword should match only when it equals the main barcode or exactly one entry in the extra-barcode list. The fix is needed in every place that offers this search.

Every exact-barcode branch builds the same condition. It checks `barcode` for equality, then runs four tests against `extbarcodes`. The comments next to them say these four tests cover the keyword as the first, a middle, the last, or the only entry of a comma-separated list. The middle test, `%,keyword,%`, and the equality test do what the comments say. The other two do not. The "first entry" pattern is `%keyword,%`, with a leading wildcard, so it matches any entry that ends in the keyword. The "last entry" pattern is `%,keyword%`, with a trailing wildcard, so it matches any entry that starts with the keyword. With a list like "111,222", the keyword "11" hits the first pattern because "11," is a substring, and "22" hits the last because ",22" starts an entry. So the exact search acts as a partial search on the extra barcodes.

The cause is one stray wildcard on each of those two patterns. Removing them anchors the patterns to the ends of the column. `keyword,%` then has to start the column, so it is the first entry. `%,keyword` has to end it, so it is the last entry. Together with the middle and equality tests, the four cases now cover every position and match only whole entries.

I could instead rewrite the test. One way is to wrap the column in commas and use a single `%,keyword,%` match. Another is a list-membership function, or splitting the list in Java. Each of these changes the shape of the SQL and may depend on the database dialect. The comments already describe the four-pattern design, and only two patterns deviate from it. Fixing those two keeps the query structure, the string quoting and everything around it unchanged. It is the smallest change that makes the code match its own documentation.

The same condition appears in four places. Two branches assign `sqloption` with the `sku.` prefix. One assigns `logicSql`, next to the fuzzy `""` case, which stays as a substring search on purpose. The last assigns `sqlwhere` with `doubleQuoteKeyword` and no table prefix. All four need the same correction, or the endpoints will disagree about what "exact" means. The fuzzy branches and the `barcode =` equality keep their current behaviour. One thing to check is whether stored lists ever have spaces after the commas. The anchored patterns assume they do not, so "111, 222" would not match "222". The middle pattern already made that assumption, though, so this is probably consistent with how the data is written.

The existing test calls `searchSKUListByParams` with `accuratebarcode` and keyword "111" and expects a total of 1. That must still pass. I will add the negative case next to it: keyword "11" must return a total of 0. That pins down the bug directly, because "11" is a prefix and a substring of a stored barcode and the old wildcards would have accepted it.